In the vertical product list, a product with no image URL and no thumbnail can keep showing another product's picture, because the recycled row is never cleared when it is bound. Such a row should show no product image rather than a stale one.

In DtoProductViewHolderVertical's bind, I set mNetworkImageView's URL from the first entry of images when it is non-null, and otherwise from product.thumbnailUrl if that is non-null. When both are null, nothing is set. Since view holders get recycled, the NetworkImageView still holds the URL from the last product bound to it, so the old picture stays. The existing comment even states that no URL is set in that case. That is the cause of the bug.

The fix is a final else branch that calls setImageUrl with a null URL and the same image loader from ConradApplication_. I expect NetworkImageView to treat a null URL as "clear and show the default or empty image", but that still needs a check. I prefer this to resetting the view before every bind, because it keeps all the image handling in one branch chain. I also update the comment to match. A test should bind a product that has an image, then rebind the same holder with a product that has neither images nor thumbnailUrl, and assert that the view's URL ends up null.